When rounds data is refreshed, the completion callback fires before the rounds are actually written to the local store. Callers can then read stale or empty data. Also, if the write fails, the new checksum is already saved, so the failed data is never re-fetched. Completion should mean the data is stored, and the checksum should only advance on success.

Right now `cacheData` saves the new `oldChecksum.rounds` first. Then it hands `cacheDataInTx` to `boxStore.runInTxAsync`, and it calls `result()` right after the transaction is queued. So `result()` can run before the rounds exist in the box. Worse, if the transaction throws, the checksum already matches the server. The next checksum comparison probably treats the cache as current and never retries. The error only reaches `loge`.

I'll move both steps into the `runInTxAsync` completion callback. Inside it, I save the checksum only when `e` is null, still log the error, and then call `result()`. That callback probably runs on ObjectBox's background thread. Callers likely expect `result()` on the main thread, as the network callbacks do, so I post it through a `Handler` on `Looper.getMainLooper()`. I keep calling `result()` on failure too, so callers aren't left waiting forever.

A test should pin down three things. `result()` runs only after the rounds can be read. It runs on the main looper. And a failed transaction leaves the old checksum unchanged.